The shift-offer wiring in the postponed-offer feature no longer matches the shared contracts it implements and the classes it builds. The feature still exposes its interactor, repository and router through Java-style getter functions. It also passes arguments to the dialogs use case and the postponed-offer controller under parameter names those constructors no longer use. Callers elsewhere already expect plain Kotlin property access, such as `offer.interactor`. The feature needs to line up with the current contracts and constructor signatures, keep its existing lazy construction and delegation behaviour, and compile cleanly alongside the rest of the shift-offer module.

Today `PostponedShiftOfferFeature` builds its pieces with `by lazy`: the event bus, the dialogs use case, the activity-scoped tasks, a `ContextShiftTimerTextFormatter` oddly held in a field called `repository`, and the controller. It exposes them through `getInteractor()`, `getRepository()` and `getRouter()` overrides. The interactor call delegates to `applicationPlugin.getInteractor()` each time. The other two return the lazily built controller and activity tasks. Both the use case and the controller receive the interactor via `applicationPlugin.getInteractor()`, and the timer comes from `IntervalProvider.defaultProvider()`.

The contract this feature implements now declares `interactor`, `repository` and `router` as properties, and `applicationPlugin` exposes `interactor` the same way. The dialog components already read `offer.interactor`. The intervals factory is now `createProvider()`, and the sibling application plugin already calls it. The constructors have also moved to role-based parameter names. The dialogs use case takes `shiftOfferDialogRequestRepository`. The controller takes `resources`, `flowTimer`, `clock` and `shiftOfferDialogRequestRepository`. So the feature has to switch to property overrides and pass its named arguments under the new names, while handing over the same objects as before.

One wrinkle: once I override `val repository`, the private lazy field with the same name collides. I'll rename it `timerTextFormatter`, and its factory along with it, which also says what it actually holds. For the overrides I'll use custom getters rather than initialisers. `get() = applicationPlugin.interactor` keeps the documented behaviour of delegating on every call and holding no interactor of its own. `get() = controller` and `get() = activityTasks` keep construction deferred until first access, which the KDoc comments describe. An initialised `val` would instead force the lazies during construction. The doc comments can stay as they are, since the behaviour doesn't change.

Any other implementer or caller of the old getters and `defaultProvider()` probably still needs updating, and I should search the module for them. A test should pin down three things. Reading `repository` twice returns the same controller instance. `router` returns the same activity tasks each time. `interactor` returns whatever the application plugin currently exposes. Beyond that, compiling against the updated constructors is the main check.